Several GUI tests each locate Swing lists by hand-matching the component name with the "JL" suffix that the form builder appends, for example "peopleListJL" and "srtListJL". This repeated lookup is easy to get wrong and spreads a naming detail across many tests. Tests should be able to fetch a form's list by its logical name, such as "peopleList" or "srtList", in one consistent way.

In this test, people() and select() each call Desk.find with JList.class and a predicate comparing the name to the literal "peopleListJL". PlayerTest and RecordingTest each keep their own static srtList helper that does the same with "srtListJL". The "JL" suffix is probably appended by GenericForm.MakeJList, and every test repeats it. I'll add a single list(root, name) helper to Desk that appends "JL" and calls find. That keeps the suffix in one place, so callers pass the name the form was built with.

Here both call sites become Desk.list(form, "peopleList"). The static srtList helpers in PlayerTest and RecordingTest go away in favour of the same call. Desk needs a JList import. The lookup itself stays the same, so any name mismatch fails just as it does now. The existing assertions on list sizes and contents already check that the right list is found, and no new test is needed.